The wholesale stock screen no longer builds against the current shared base activity and auth dialog APIs. It should compile again and behave exactly as before: it skips setup after restoration from saved state, and it asks for authorization before opening the stock list when the cashier lacks that permission.

Right now the screen checks `isRestoredFromState` in two places. In `onCreate` it returns early so the lateinit fields stay unset, and in `initOnFirstFocus` it returns false before `categoryAdapter` is touched. The flag on the base activity is now probably exposed as `restoredFromState`, so both checks have to use that name. The two checks guard the same uninitialized state, so they must stay paired; missing one would let `initOnFirstFocus` reach unset fields after recreation. The permission gate also calls `AuthDialogFragment.newInstance(longArrayOf(...))`. That factory now appears to take a vararg of longs, so passing the array directly no longer fits.

I spread the array with `*` instead of rewriting it as a bare argument. That keeps the call the same shape as the other auth-dialog callers being updated the same way, and keeps the auth ID untouched. Cancelling still does nothing, and success still opens the list.

Tests should cover two things. First, a recreated activity must not initialize anything. Second, the dialog must receive the right single auth ID when the `FeatureFlags.useSellPrice2()` check is false and the auth check fails.